The tool bar in the file view page has some misleading names left over from earlier versions. The two hidden-file toggle items are still called greenWool and redWool, even though they are now player skulls showing whether hidden files are shown. The helper that clears delete and copy mode before leaving the page is called disableStuff, which says nothing about what it does. Please rename these so the names match what the code does today. This is a readability cleanup only: the GUI and its click behaviour must stay exactly as they are.

In the tool setup, the two items for the hidden-files toggle are built with buildSkull, using the MHF_Herobrine head for "Hidden files are shown" and the MHF_Steve head for "Hidden files are not shown". The local variables holding them are still named greenWool and redWool, which suggests a wool block that is no longer there. The nearby comment already explains that the sort toggle uses a SKULL_ITEM, so the code has moved to skulls and only the names lag behind. Separately, the private helper called before opening the new-file anvil, the new-directory anvil, or the close page sets delete mode and copy mode to false. Its Javadoc says it clears both modes, but its name, disableStuff, does not.

I'm going with hiddenShown and hiddenNotShown for the two items. These names follow the display text and the getShowHiddenFiles condition that picks between them, rather than their colour or material. That way a future change of icon won't make the names stale again. Other choices would be showHiddenSkull or herobrine/steve, but those tie the name to the look again, which is the same mistake as before. For the helper, disableModes matches the Javadoc and what the method does, and stays short. I'm not renaming iron, sign, lava or barrier here. Some of those are also loose now, since iron is a skull too, but I'm keeping the scope to what was asked.

All the variables involved are locals, and the method is private. So the only places to update are inside this class: the single tools.add call with the getShowHiddenFiles ternary, and the three callers in the PAPER, BOOK and BARRIER click cases. A quick search in the class for any other disableStuff call is worth doing before I finish. Nothing outside the class can refer to a private method.

Behaviour should not change at all. There is nothing new to test, but the project should still compile. A manual check is enough: open the file view, toggle hidden files and see both skulls appear, then use the paper, book and barrier items to confirm that delete and copy mode are still cleared.